The reels row on the main screen needs to run on the reworked reels code. The viewer a reel tap opens is now a new activity, and the row adapter now takes its stories as a property instead of through a setter. MainFragment still calls the old activity and the old setter, so it must be brought in line for the screen to build and keep working.

MainFragment observes the stories data and, once it arrives, shows the reels skeleton's original view. It then passes features and the add-items count to reelsAdapter and hands it the stories through setStories, falling back to an empty Stories(0, ArrayList()). When a story is tapped, onStoryClick builds an intent for ReelsPageActivity with the "stories" and "index" extras and launches it through storyClickLauncher. The new ReelsItemAdapter exposes a mutable stories property whose setter calls notifyDataSetChanged, and the viewer now lives in ReelsActivity. So the fragment has to change in step.

I'll assign reelsAdapter.stories directly with the same empty fallback, which keeps the refresh behaviour the setter gave. I'll point the import and the intent at ReelsActivity, keeping the extras and the launcher untouched so whatever handles the launcher result still gets what it expects. It still needs a look whether ReelsActivity reads the "stories" and "index" extras under those exact keys. A test should check that tapping a reel starts ReelsActivity with both extras, and that an empty or null stories payload leaves the row showing only the add tiles.